When the server shuts down, its log files (main.log and external.log) stay open. Their file handles are never released, so the files stay locked after the server stops, which gets in the way of restarting in the same process, of tests, and of removing the files. The server needs a way to close them cleanly.

LogManager2 sets up RollingFileAppender instances, probably on the "prirotor" and "com.mivalor" loggers and possibly the root logger. It offers only its constructor and initialize() and has no way to undo that setup. Since log4j holds those appenders until the JVM exits, any code that stops the server early, such as tests using a @TempDir home, leaves the file handles open.

I'll add a static shutdown() that goes through those three loggers and closes each RollingFileAppender it finds. For each one I first call removeAppender and then close, so nothing logs to a closed appender. Other appender types, such as console appenders or the access-log FileAppenders, are left alone. I copy getAllAppenders() with Collections.list so that removing an appender doesn't change the enumeration while I'm walking it. If shutdown() runs twice, the second call should find nothing to close. The server's stop path still needs to call it. A test should check that after shutdown() no RollingFileAppender remains on those loggers and that the log files are no longer held open.